RevisionActionCommand still expects a Context3 for its result-handling collaborator, while the surrounding actions and panels are moving to a result-handler type. It needs to accept the same type as its peers so that callers can pass one object everywhere without type mismatches.

Today RevisionActionCommand keeps three non-null collaborators: a TreeStateManager, a ServiceProvider, and a Context3 stored in the field named store. All three are checked in the constructor with Preconditions.requireNonNull and cast back to their declared types. Other classes that take this same collaborator, such as ErrorDisplay, OpenFileAction, HelpAction and SaveChangesAction, are being switched to ResultHandler3. If this class stays on Context3, whatever constructs it would have to supply a different type than its siblings receive, and that probably no longer compiles.

I will retype the field, the constructor parameter and the cast to ResultHandler3. I keep the parameter name paramContext3 and the field name store so that the change stays small. The body of the class still needs a look: any call through store must exist on ResultHandler3. Any test should check that a null handler is still rejected and that a ResultHandler3 is accepted and stored.